The "create" branch of MemoryProposeOpsTool binds the validated kind and content to one-letter names, k and c, which makes the command construction hard to read and review. I want those locals to have descriptive names, with no change in how create requests are validated or built.

In the "create" branch, kind is required and bound to k, and content must be non-null and non-empty and is bound to c. Otherwise the branch returns an error ToolResult. These two locals then feed inferLevel, the kind field and the content field of CreateMemoryItemCommand. The one-letter names make the reader scroll back to see what each one holds. This is worse because nearby parameters are already called kind and content, so k sitting next to kind looks like a typo. I will rename them createKind and createContent. Shadowing kind and content with the same names would also work, but it blurs the nullable parameter and the validated value. The prefix ties each name to this branch.

This is a rename only. The error messages, the isNotEmpty check and the arguments passed to CreateMemoryItemCommand all stay as they are, and the update branch is untouched. Existing tests for missing kind, empty content and a successful create should pass unchanged. The nearby comment says content is trimmed first, and I still need to check where that trimming happens. Similar renames in related files probably come with this.